When an employer opens a candidate's file from an offer, several things go wrong. The CV link opens only the bare file name, not the document on the portal. If one applicant's number is contained in another's, such as seeker 100 and seeker 1001 on the same offer, selecting or scheduling an interview acts on the other person's application. Scheduling an interview with a seeker who registered without a name does not get through to the confirmation. Employers need these actions to reach the right candidate and document, and tests should hold each case in place.

Today the candidate file screen in CandidatDossierFragment finds the application number by walking a comma-separated list of "seeker:application" pairs. It takes the pair whose seeker part `contains(numberDemander)`. That test is a substring match. For seeker 100 on an offer where seeker 1001 also applied, both "100" and "1001" match. The loop keeps overwriting `numero`, so the last match wins. The same loop appears twice, once when the file loads and once in the action path. Selection and the interview request can therefore post another person's application number without any visible error. The fix in both places is an exact `equals` on the seeker part. It is the smallest change that respects the existing format. Parsing the list into a map would also work, but it touches more code for no gain. One thing still needs a look: whether the backend ever puts spaces around the separators, since `equals` would then stop matching where `contains` did.

To pin this down I build the ambiguous case on purpose. Seeker 100 registers without a name, then applies to offer 102 before seeker 1001 does, so application 7 is 100's and 8 is 1001's. The employer logs in, opens offer 102 and taps the "N° : 100" row. The trailing newline in that row text keeps the tap from hitting 1001's row. Selecting the candidate and then booking an interview must post `NUMERO=7`. Logging in as seeker 100 must then show the offer as "sélectionné". Both checks fail if the lookup lands on application 8.

The same seeker also covers the missing-name case. The current test only checks that the interview email dialog appears, prefixed by the `emailrdv` string, after a time is entered. The existing Lucas Martin test still checks the full name in that message. I still need to trace exactly why a nameless seeker breaks the flow; probably the name is built from empty or null fields somewhere along the way.

The CV link needs a different fix. The test should expect the full address under the app's `cv_demandeurs` folder, not "cv_1001.pdf". The seeker-side test gets the same expectation for its own CV. Where that address is assembled still needs a look.

Several tests now open the interview date picker, choose 5 March 2035, confirm and take the hour dialog. I move those steps into one `interviewHour` helper so each test reads as intent. The backend `post` helper currently lives privately in SeekerHomeTest, and the employer tests need it for set-up, so it moves to PortalTestBase as a protected static with the same behaviour. SeekerHomeTest drops its copy and the imports that only the copy used.

While in SeekerHomeTest I also pin the file picker's size line. FilesShowFragment reports `getTotalSpace()`, which is the size of the partition and not of the file. It should report `length()`. Writing three bytes into A.pdf and checking that the last sizes read 3 and 0 catches that mistake.